The location tracker talks to Google Play services through classes and methods with unclear one-letter names and reaches into the client builder's internal fields. It is hard to read, breaks whenever those internals move, and does not line up with the callback names that the rest of the code (such as the resolution receiver) now expects. Please make the tracker use the normal public Google Play services location API, with the usual connection and location callbacks. Keep its behaviour the same: connect, use the last known position or ask for updates, time out, and recover from connection failures.

Today LocationTracker implements LocationListener plus two interfaces with unclear names, and its callbacks are all overloads called `a` (one taking a Bundle, one an int, one a ConnectionResult). The constructor checks availability through an unclear static helper. It then builds the client by hand: it pushes `this` into builder fields `o` and `p`, puts `LocationServices.API` into a map, and copies the API's scopes into two more lists before calling `a()` to build. Calls on the client and the ConnectionResult, such as `c()`, `d()`, `a()`, `b()` and `e()`, are just as opaque. The string helper `a_2.a` and the `u.a` null checks are unclear too.

The fix is to move to the public surface. The constructor will use GooglePlayServicesUtilLight.isGooglePlayServicesAvailable and then GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener and addApi. addApi already registers the API's scopes, so I can drop the hand-copied scope lists. The Preconditions.checkNotNull calls take the place of `u.a`. The class will implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the overloads become onConnected, onConnectionSuspended and onConnectionFailed. On the client, `c` becomes isConnected, `d` becomes isConnecting, `a` becomes connect and `b` becomes disconnect. On the result I use getErrorCode, hasResolution and startResolutionForResult, and GooglePlayServicesUtilLight.getErrorString gives the error text. I am mapping each call to its named counterpart one for one rather than changing what the code checks, so the connection logic stays as it is.

I am also restructuring onConnected. Right now the whole handling of a fresh position sits inline in its body, behind the tracking-enabled check and a non-null getLastLocation. Because the class implements LocationListener, that logic belongs in onLocationChanged. That way a position from the last-known lookup and one from requested updates go through the same path: remove the timeout callback, store or pass on the position, choose the next measure from the speed, and call finishTracking. onConnected will hand a non-null last location to onLocationChanged and return. Otherwise it calls a separate requestUpdate method. That method posts timeoutTask with the 120000 ms delay and builds the LocationRequest with its 1000 ms interval, the same as the current tail of onConnected. I could have left the logic inline, but then updates arriving through the listener would have no shared handler.

There are edge cases to keep. If tracking is disabled, or getLastLocation returns null, the code must still request updates. If the location is non-null, it must not also post the timeout and request updates. The resolution path has to keep `resolving` as a guard against re-entry and keep request code 4108. When a SendIntentException occurs, it must still unregister the receiver and reconnect. stopUpdates should remove updates and disconnect only while connected.

Other files are affected too. ResolutionReceiver reads `owner.client` and `owner.resolving` and calls reportError, so its client calls have to switch to isConnecting, isConnected and connect along with this one. Both files should decode their scrambled strings through StringDecoder.fromChars in common.lang.text.builder, and I won't touch the label tables themselves. UiHandler and ActivityProvider now come from their new packages, threading and app.core.runtime.ui.activity, so those imports need updating.

For tests, I want to cover four things. First, onConnected with a stubbed non-null last location reaches onLocationChanged once and never posts the timeout. Second, a null last location leads to requestUpdate with the 120000 ms delay and the 1000 ms interval. Third, onConnectionFailed with a resolvable result starts resolution with 4108 and ignores a second failure while `resolving` is true. Fourth, an unresolvable result goes to reportError, which stores the text from getErrorString in the preferences.